The insurance coverage history screen no longer fits how our fragments are now built and injected. It still plugs into the older base-fragment hooks for its setup, state observation, screen name and title. It also relies on injection happening without going through the Hilt base for this fragment. On top of that, date filters picked on an earlier visit can linger. The screen should inject, set itself up and load the history correctly. It should keep its Persian title and log name, and every visit should start with no start or end date chosen.

Right now InsuranceCoverageHistoryFragment extends BaseFragment directly. It overrides observeState, setupViews (calling super first), screenName and title. The base it needs to sit on is the Hilt base, Hilt_InsuranceCoverageHistoryFragment. That class extends BaseFragment, handles attach and injection, and casts its component to InsuranceCoverageHistoryFragment_GeneratedInjector. The base now exposes logTag and screenTitle and a single onViewReady hook in place of the old separate overrides. So I switch the superclass to Hilt_InsuranceCoverageHistoryFragment. I keep screenName and title as plain functions and point logTag and screenTitle at them, so the log name and title text stay exactly as they are. I drop the super.setupViews call, since there is no longer a base method to chain to.

Order matters in onViewReady. HistoryObserver writes fragment.adapter.items on success, and the adapter is only created inside setupViews. So setupViews has to run before observeState, or a cached Success could arrive before the adapter exists.

For the filters, I add initialize, which sets startYear and endYear to -1 and clears startTimeText and endTimeText. FilterClickListener treats an empty text as "no bound" and only presets the picker when the year is not -1, so these values mean "unset". The month and day fields are only read when the year is set, so leaving them alone looks harmless. initialize is not an override, so I still need to check what calls it on each visit. Tests should cover three things. A fresh visit's filter shows the whole list, and the date pickers open without a preset. The title and log tag are unchanged. Observing after setup does not fail on the adapter.